The wiring code still uses the old scope type, ComponentDependencies, while the component base classes now expect ComponentScope and a factory() function. DependenciesFactory and its neighbours need to follow along so the app builds and the dependency graph gets wired the same way as before.

Right now DependenciesFactory is a three-argument function type. It takes a ComponentDependencies<AppDependencies> along with ConfigComponent and RewardScreenDependencies, and each call builds a new ComponentImpl with the arguments in constructor order. ComponentImpl's dependencies property is moving to ComponentScope<AppDependencies>, and it becomes an override because AppDependencies probably declares it now. That means the function type, the invoke signature and the import all have to change together. Otherwise the factory no longer matches the dependencies type that ComponentImpl's constructor takes.

I'll keep this to a straight type swap and leave the construction logic alone. Adding an adapter that wraps the old type would only hold the stale name in place. Other wiring files have to change too. DependencyHolder, ComponentFactory's cast, ViewClickHandler, AppContextProvider (which now bounds on BaseNetworkComponent), BlockFactory, ConfigFactory and BlockFeatureFactory all move to ComponentScope. The feature definitions switch from a factory property to factory(). The test should check that invoking the factory still produces a ComponentImpl holding the same dependencies, config and reward-screen instances it was given.